NutrientsDataResponse needs to be restorable from a Parcel through the standard Android CREATOR lookup. At the moment, passing it in a Bundle or Intent, or restoring it after process death, can fail because the framework probably cannot find its creator. The nested nutrient entries inside NutrientsResponse (proteins, fat, sugar, vitamins, water and the rest) must keep reading back exactly as they were written, so the whole response survives a parcel round trip with every nullable nutrient intact and no misread flags.

NutrientsResponse rebuilds itself from a Parcel by reading one int flag per nutrient field. A zero means the field is null. Otherwise the nested NutrientsDataResponse payload is read in place by calling createFromParcel on NutrientsDataResponse directly. That covers the first field, proteins, fat, fasat, fatrn, fams, fapu, carbs, fiber, sugar, cholesterol, na, ca, mg, potassium, iron, zinc, the vitamins from vit_a to vit_k, and water. The existing comment states the key constraint: the nested payload has to be consumed exactly as NutrientsDataResponse wrote it, or the next flag gets read from the middle of it.

Calling createFromParcel on the type name only compiles because NutrientsDataResponse's companion object itself implements the creator. If that companion is unnamed, the JVM-visible static field is probably Companion and not CREATOR. Android's reflective lookup, used by readParcelable, Bundle and saved state, looks specifically for a static CREATOR field, so that lookup would probably fail for NutrientsDataResponse. I'm fixing that in NutrientsDataResponse so it exposes a proper CREATOR. That probably means a named companion or a @JvmField val CREATOR, and I need to check which one is used there. Once the creator lives behind a @JvmField val CREATOR, calling createFromParcel through the bare type name no longer resolves, so every call site here has to go through NutrientsDataResponse.CREATOR.

I could switch these reads to parcel.readParcelable, but that would change the wire format. readParcelable expects a class name written before the payload, and writeToParcel in this class probably writes the nested object directly after the flag. Changing both sides would also be larger and costlier for no gain. Calling CREATOR.createFromParcel keeps the byte layout identical: flag, then the raw nested payload. So the ordering guarantee in the comment still holds, and no other field's read position moves. Another option is the @Parcelize plugin, which would remove this hand-written code entirely. That is a bigger change than this bug needs.

The edge cases are the null branches and ordering. Every field still reads its flag first and returns null on zero, and that logic stays as it is. The only change is which expression performs the nested read, applied the same way across all of the fields. I have to make sure none is missed, because a single remaining bare call would fail to compile once the creator moves to a @JvmField val CREATOR. That makes the compiler a useful check here. I also want to confirm the writing side still writes 0 for null and a non-zero flag followed by the nested writeToParcel, since the reader depends on that pairing.

Beyond NutrientsDataResponse itself, I should search the project for any other code that calls createFromParcel or newArray through the bare type name. That includes adapters, tests and other response classes that embed NutrientsDataResponse, and they need the same adjustment. If NutrientsResponse's own companion follows the same unnamed pattern, it probably needs the same treatment so it can itself be found through CREATOR.

A test should write a NutrientsResponse with a mix of null and populated nutrient fields, including the first and last fields (water), into a Parcel. It should then reset the data position, read it back through NutrientsResponse's CREATOR, and assert equality with the original. A second test should confirm NutrientsDataResponse can be round-tripped via writeParcelable and readParcelable, which exercises the reflective CREATOR lookup directly. Both need Robolectric or an instrumented environment, because Parcel is a framework class.